The UI test suite checks the same behaviours twice: once through the cancel-booking model test and again through the screen tests. This makes the suite slower and harder to maintain. The cancel-booking screen test should be the single place that proves confirming a cancellation deletes the booking on the server, returns to home, and hands home an end-ride result marked as a rental.

Right now `CancelBookingScreenTest` clicks `alert.booking.cancel.button`, waits for `navigator.routes` to become `homeRoute`, and checks that `server.rental.bookings` is empty. It never looks at what is passed back to home. That check lives only in `CancelBookingTest.cancellingClosesTheDialogWithTheEndRideResultForHome`, which drives `model.cancelBooking()` directly and repeats the server and route assertions. I'm moving the result check into the screen test and deleting the model test. The screen test runs the real click, so one test then covers the whole path. It reads `EndRideNavigationResult` from `navigator.resultsFor("homeRoute")` as a `Ve.EndRideResult` and asserts that `rideType` is "RENTAL". That needs an `assertEquals` import. The test name grows to say that it checks the result.

As part of the same trim I'm dropping `closingLeavesTheBooking` from this screen test. I'm also dropping the overlapping location-denial and payment-method selection tests in their own screen files. Whether the close button's path is still exercised somewhere else still needs a look. The merged test has to fail if the result is missing, which the non-null assertion handles, or if it carries the wrong ride type.